XDocument writes and reads XML files using whatever default charset the host platform has. A document holding non-ASCII text can therefore save or load differently depending on the machine, and a file written on one host may read back garbled on another. Saving and loading should use one fixed encoding, UTF-8, on every platform, so documents round-trip reliably.

Right now the save path encodes the document with toString().getBytes(), which uses the platform default. The file overload of load opens a FileReader with no charset, and load(InputStream) wraps the stream in an InputStreamReader with no charset, so both also decode with the platform default. That only works when writer and reader share a default charset and the text is compatible with it. I'll pin all three to StandardCharsets.UTF_8, so bytes written by save are exactly what load expects. I'll leave the XML declaration alone: the written text has none, and the stream overload will decode as UTF-8 whatever encoding a declaration names. Sniffing the declaration would be a larger change than this needs. Note that FileReader(File, Charset) needs Java 11.

The same XDocument pattern appears in other files, and they need the same three edits so they stay consistent. Their comments should say UTF-8 rather than the platform default. A test should save a document containing non-ASCII characters, load it back, and compare. Ideally it runs under a non-UTF-8 default charset to prove the result does not depend on the host.